The file upload handler still gets its HTTP client through an unclearly named entry point (e.l.a.b.m().a()), while the rest of the app is moving to the com.hjq.http library's public API. Uploads must keep sharing the client that the app configures at startup.

Right now the upload runnable on the networkIo executor builds its Call with e.l.a.b.m().a().newCall(request). As far as I can tell, that returns the OkHttpClient that BelvilorApi.init registers through b.b(builder.build()). That init, along with the presenters and fragments, is switching to the com.hjq.http types: EasyConfig.with(builder.build()), OnHttpListener, and PostRequest.cancel(). If this handler keeps its old call, it stays tied to the old entry point. I want it to ask EasyConfig.getInstance().getClient() for the same client instead.

I am not building a fresh OkHttpClient here. That would drop whatever the builder in init sets up, and uploads would then behave differently from every other request. One edge case still needs a look: what getInstance() does when init has not run yet. That probably fails much as the old lookup did. A test should check that an upload issued after init succeeds through the client registered in EasyConfig.